On the recharge screen, once Alipay is chosen as the pay type, tapping WeChat does not select it. Alipay stays checked and WeChat does not end up selected. Users must be able to switch between the two pay types freely, with exactly one selected and matching the last tap.

Both radio buttons' change listeners only call updateChargeType. By its own comment, that method keeps the pair exclusive by hand. It tests chargeType1 first and unchecks chargeType2, so type 1 wins whenever both are checked. After the user picks Alipay (charge_type1) and then taps WeChat (charge_type2), both are briefly checked. updateChargeType has no idea which one was just tapped, so it favours type 1 and undoes the user's choice. Reordering the checks inside updateChargeType would only move the bias to the other button. Swapping to a RadioGroup would mean touching the layout, which still needs a look. The listener already knows which button changed. So when a button becomes checked, its listener unchecks the other one before calling updateChargeType.

That uncheck fires the other listener with false. It then does nothing except re-run updateChargeType, which now sees exactly one checked button, so there is no ping-pong. The method's comment has to be rewritten to describe this. A test should sign in, set up the activity, and click Alipay then WeChat, asserting after each click that only the tapped button is checked.